The input dialog and split-PDF code in this fragment carries several local variables that only copy other variables under a new name: a copy of the password flag for the name-input text watcher, copies of the file name and page range for the split task, and a copy of the blocked-characters array in the restricted-name check. They add noise and make readers wonder whether the copies differ from the originals. I want this cleaned up so the code reads directly from the real values, with no change in what users see or in how splitting, name checks or password prompts behave.

Today the text watcher on searchInput copies needsPassword into isFirstInputPdf and returns early in onTextChanged when that copy is true, so the "already exists in Downloads" warning is skipped for the password case. In the split flow, startPage and endPage are clamped with Math.min against dialog.getPageCount() and then copied into finalStartPage and finalEndPage, and filename is copied into finalName for the onSuccess callback. isRestrictedName copies BaseActivity.blockedFileNameChars into a local array before looping over it. None of these copies change a value; they look like leftovers from an older need to declare captured variables final.

Since Java 8 an anonymous class can capture any effectively final local, so the copies matter only where a variable is reassigned. startPage and endPage are reassigned by the clamp, but they are only passed as arguments to the SplitPDFTask constructor, which is evaluated at the call site and not captured, so I can hand them over directly. filename is captured inside onSuccess, so I still need to confirm in the method that it is never reassigned; if it were, the compiler would reject the capture and I would keep a copy. The same holds for needsPassword inside the TextWatcher. I keep fileNamePdf as the task's output name and filename for openNewPdf, since those are separate variables and I must not swap them.

The other route the code suggests is marking the originals final, but that adds noise and is impossible for the clamped page numbers; dropping the aliases is simpler. In isRestrictedName, looping over BaseActivity.blockedFileNameChars directly reads the same array reference, so an empty or unchanged list behaves exactly as before. I should check how that field is declared, since a null value would fail the loop in both versions alike.

Nothing else needs to change. A test would pin down that the split still uses the clamped range and opens the result under filename, that the existing-file warning stays hidden when a password is needed and shows otherwise, and that isRestrictedName still reports names with a blocked character.